In the timeline, a break that has not been sent yet does not count its full length toward the day's break time. A 12:00–12:30 break should give 30 minutes in the day's break statistics. Today the break total comes out wrong, so the shown day statistics cannot be trusted.

In both places where a timeline item builds its `BreakTimeDuration` (the running-entry path and the local-entry path), an entry whose `workingTimeType.category` is `BREAK_TIME` gets the local `duration` value as its manual part and zero as the automatic part. That local `duration` is probably computed for working-time purposes and does not equal the break's own length, so the day statistic `workingTimeBreakTimesDuration` ends up wrong. The entry itself already knows its length through `durationInMillis`, so for break-category entries I use `Duration.ofMillis(workingTime.durationInMillis)` directly and keep the automatic part at zero.

I leave the non-break branches alone. They count only manual break minutes, as their comments say. I fix both builders the same way so running and local items agree. The test should create a local `BREAK_TIME` entry from 12:00 to 12:30 on yesterday's date, fetch the timeline, and assert that the day's `workingTimeBreakTimesDuration` is exactly 30 minutes.